The binding class for the room facility layout does not match the layout it binds. It treats the root view as an `ImageView`, so `bind` casts whatever root it gets to `ImageView`. `facilityImage` is declared non-null but is always null. Any screen that inflates or binds this layout to show a facility icon and label can crash or hand callers a missing image. The binding should expose the real root container as a `LinearLayout` and provide both the facility image and the facility text as required, non-null views.

Today `RoomFacilityLayoutBinding` keeps `rootView` as an `ImageView`, and `getRoot()` returns that type. `bind` looks up only `R.id.facility_text` and then casts the incoming root straight to `ImageView`. The constructor leaves `facilityImage` null even though it is annotated `@NonNull`. If the layout's root is a container holding an image and a text, as it probably is, then the cast fails at runtime. Even where it succeeds, callers who touch `facilityImage` get a null. The cause is a binding that describes the wrong view hierarchy.

I'll make the root a `LinearLayout`. `bind` will look up `R.id.facility_image` as a required child, with the same "Missing required view with ID" `NullPointerException` already used for the text. The constructor will take the image and the text, and derive the root from the image's parent. I could instead pass the root through the constructor, but other bindings being fixed alongside this one (`AgImageTextViewItemBinding`, `PaymentDetailItemBinding`, and others) use the parent approach, and I want them consistent. That approach assumes the image is a direct child of a `LinearLayout` root. If the image is nested deeper, or the root is a different container, the cast or the root will be wrong, so I need to confirm the layout XML.

Callers that use `getRoot()` as an `ImageView`, or that call the constructor directly, probably need a look. A test should inflate the layout and bind it. It should check three things: `getRoot()` is a `LinearLayout`, `facilityImage` and `facilityText` are non-null, and a layout missing `facility_image` throws the named-ID exception.